On the reset-password screen, the two buttons for choosing where the code goes (user name or QQ number) mark the chosen one with a checked state. Instead, the unchosen option should look dimmed, so the selection reads clearly at a glance and a tap cannot show a state the view model disagrees with.

Right now each MaterialButton in the forget-type row is made checkable. Its checked state follows viewModel.uiState, and the click handler calls setForgetType and then sets isChecked again. That reassignment is needed because a checkable button flips its own checked state on a tap, so tapping the option that is already chosen would otherwise uncheck it. Two parties decide the look: the button's built-in toggle and the state flow. The handler has to patch that up by hand.

I'll drop checkability entirely. Each button observes uiState and sets its alpha to 1f when forgetType matches its type and 0.45f when it doesn't, and the click handler only calls setForgetType. The view model then becomes the single source of the visual state, and there is no self-toggle to undo. Repeated taps on the active option change nothing. The comment above the row also needs to say that the unchosen option is dimmed. A test should check that selecting QQ leaves byQQ at full alpha and byUSERNAME dimmed, and that tapping an already selected button keeps it at full alpha.